On the result screen, if the user leaves before the delayed level-up dialog appears, the dialog's delayed callback still fires after the fragment is destroyed. It then calls requireActivity() on a fragment with no activity, which probably crashes. Leaving the screen should cancel the pending dialog.

Right now showLevelUpDialog posts its work to an anonymous `Handler()` with postDelayed. Per the comment, the intent is for the dialog to open 300 ms after the sound starts. Nothing keeps a reference to that handler, so onDestroy cannot cancel the callback. onDestroy currently only stops the sound pool through scoreSoundUtil. If the fragment is destroyed inside that delay, the runnable still calls requireActivity() and builds an XgDialogLevelUp. On a detached fragment this probably throws, or at least it leaks the fragment until the callback runs.

My fix is to keep a single handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before stopping the sounds, which clears every pending message at once, even if the dialog were scheduled more than once. An alternative is to check isAdded inside the runnable, but that still holds the fragment until the callback runs, so cancelling is cleaner. A test should destroy the fragment inside the delay and check that no dialog appears and nothing crashes.